The migration screen's final button runs the old-wallet-configuration routing, so it probably never finishes the migration. Tapping it should complete the migration and move on like any other finished migration, so users do not end up back in old-wallet handling.

Today the click handler launches in the activity-scoped view model's viewModelScope with its exceptionHandler and calls onOldWalletConfiguration. That scope choice is right: routing outlives this view and failures reach the model's handler. The problem is the call itself. It handles an old wallet's configuration rather than finishing the migration, so what follows the tap is probably the wrong route. The file already imports MigrationStartAction and MigrationDoneAction, so the finishing step likely belongs with the done action.

I plan to put the finishing step in one helper in app.onboarding as an extension on the view model and call it from the handler. Other entry points can then share it, rather than each screen, or each subclass of this open fragment, writing its own copy. The launch scope and handler stay as they are. A test should tap the button and check that the migration ends at the done route, not the old-configuration path. It should also check that routing still finishes if the view is destroyed right after the tap.